When the ad policy in preferences changes, the scheduler is supposed to stop the ad manager's loaders and drop them. Today this goes through a generic runnable selected by a bare number, so nobody can see what happens or in what order. The stop-and-drop behaviour should be explicit, ordered and done as one step.

Right now onSharedPreferenceChanged posts ReleaseRunnable(adManager, 12) to the main looper. The class comment promises that a new policy stops and drops the manager's loaders. But what code 12 actually does inside that shared runnable is unclear from the call site. Whether loaders are stopped before their references are cleared, and whether it happens under any lock, takes a trip into another class to find out. I want the behaviour readable where it is triggered. The main-thread post stays. Inside it, I synchronize on adManager, call stopAllLoaders first, then null splashLoader, standaloneLoader, nativeExpressLoader and bannerLoader. The lock keeps another thread from observing a half-cleared manager between the stop and the clears.

Things to check: stopAllLoaders probably has to cope with loaders that are already null. Other code that reads or replaces these fields should take the same monitor, or the lock buys little. ReleaseRunnable may still serve other codes elsewhere, so only the import goes here. A test should fire a preference change, drain the main looper, and assert stopAllLoaders ran while the loaders were still set, and that all four fields end up null.